The GraphQL response-data classes implement a marker interface that comes from several different places: `apollo.Data`, `api.Data`, `app.graphql.api.Data`, `app.apollo.OperationData` and others. The response classes should all implement the Apollo runtime's own operation-data type. That way the Apollo client treats them uniformly, and the old ad hoc interfaces are no longer needed.

QueueUpdateItemData currently implements `Data`, which is imported from `apollo.Data`. Its sibling classes use other local variants of the same marker. I want every response class tied to the Apollo runtime's `Operation.Data` from `com.apollographql.apollo3.api`. I'll import `Operation` and implement the nested `Operation.Data` rather than importing the nested type directly. Referring to it through `Operation` keeps the same import line in every file, and it avoids a clash in files where a class is itself named `Data`.

The field, constructor, equals and hashCode stay as they are. The class comment already notes that hashCode dereferences the field, so a null result still fails on hashing. I'll update the toString prefix to "Operation.Data(" so it matches the sibling classes. That changes output text, so any test or log parsing that expects "Data(queueUpdateItem=" needs a look. A test should check the new toString string and that an instance is assignable to `Operation.Data`. The old interfaces probably become unused and may need removing elsewhere.